The Actor code does not build. Its interaction and effect routines switch the player's state through a method name that the player does not have. Callers elsewhere also use dozens of Actor routines, instance and static, that Actor never declares: facing and angle helpers, movement steps, activate and deactivate, dying, frame boxes, tile passability and many yes/no checks. The project should compile again. Where the surrounding code makes a routine's behaviour clear, it should do that job. Where nothing does, it should keep the callers' signature and do nothing, so that gameplay is not changed by guesswork.

Right now checkInteraction, applyEffect, updateWander, updateCollect and applyHoldAnim all drive the player through GameWorld.player.changeState(n), for states 42, 43, 44, 45, 47, 56, 58, 60, 69 and 71. The state-change routine that Actor code uses on itself, for example CombatAi's setState(72), is setState. The simplest fix is to call setState everywhere rather than add a changeState alias. Two names for one transition would invite drift, because any guard inside setState has to apply to the player as well. The same reasoning leads CombatAi and ScriptTrack to call player.die() instead of setDying(). GameWorld moves to update/draw/release/isFacingLeft, so those call sites no longer need new declarations.

The bigger gap is the set of routines that callers across the folder invoke on Actor. I declare each one with the exact parameter and return types its call sites need. That includes the overloads: canReach for both Config2 and Actor, attachTo as a one-argument Actor form and a six-argument Config2 form, and isDown both as a static taking an Actor and as a static with no arguments. Config2 extends Actor, so I have to check that no call site becomes ambiguous between the two canReach forms. isExcluded is a static void even though its name reads like a test. That is what the callers need, and I keep it that way.

I give a routine a real body only where the surrounding code makes its job clear. Those are the ones I write out:
- facingFromAngle maps a 256-step angle to one of 8 sectors with ((angle + 16) & 255) >> 5, so each sector is centred on its direction, and getDirectionalAction adds that sector to a base action.
- die sets state 19. The comment I am writing claims setState ignores later requests once in 19, which still needs confirming against setState.
- activate and enable clear bit 0x20 of flags; deactivate and disable set it.
- detach nulls ally; getDirectionMask returns flags & 1; isPassable treats tile codes 0, 2 and 3 as blocking.
- distance hands the two nodes' points to GameWorld.approxDistance, and appendNode links a new PointNode after the tail.
- getAimDirection runs atan2Fixed on the offset to the player.
- fillFrameCoords builds a left/top/right/bottom box in 8-fraction-bit units from the sprite's AnimSet and mirrors the x offset when bit 0 is set. Its cell argument is left unused.

Everything else returns false, 0 or nothing. A guessed body could quietly change combat or movement, while a neutral default keeps each branch on its most conservative path.

moveTowards is the delicate one. I step posX2 and posY2 by GameWorld.findAngleIndex(delta, -speed, speed), which I am treating as a clamp, and I still need to confirm that it really clamps. If it does, the last step lands exactly on the target, the equality check returns true, and the actor cannot overshoot and oscillate. walkTowards simply delegates to it.

The Config2 and CombatAi additions follow the same rule. isAlive is state != 19, isArmed is weapon != -1, the remap helpers return -1 to keep the action as asked, storeState, isMoving, rumble, isDone, getFrameCount, isInputLocked and getFrameNumber pass through to the matching field or call, and the rest are neutral.

A test should pin down the following:
- facingFromAngle for 0, 16, 240 and 255, which should give 0, 1, 0 and 0.
- getDirectionalAction adding that sector to its base action.
- moveTowards arriving exactly and returning true, with at most speed per axis per step.
- isPassable false for 0, 2 and 3 and true for 1.
- activate and deactivate toggling only bit 0x20.
- die leaving state 19.
- fillFrameCoords mirroring when flags bit 0 is set.

It should also check that each former changeState call site now leaves the player in the same state number as before.